Null checks in the MeasurementApi constructor go through a project-local runtime Preconditions helper, while the rest of the app is moving to Kotlin's standard Intrinsics checks. The null-check calls should be consistent across the codebase, with the same parameter names and messages kept.

The MeasurementApi constructor does three checks. It calls Preconditions.requireNonNullParameter on the context argument. It fetches the MeasurementManager system service and checks that result with requireNonNullValue, passing the long "context.getSystemService…" message. Then it casts the service and checks it again as a parameter under the name "mMeasurementManager" before storing it in measurementManager. The fragments, BlueData and ModuleDefinitions are all switching to kotlin.jvm.internal.Intrinsics, so keeping runtime.Preconditions here would leave two helpers doing the same job.

I'm mapping each call one to one. requireNonNullParameter becomes checkNotNullParameter, requireNonNullValue becomes checkNotNullExpressionValue, and the import changes to match. I'm leaving the message strings and the order of checks exactly as they are so that any failure still reads the same. After the switch, the runtime.Preconditions import probably has no users left in this file. The other files that still use the old helper need a look. A test should confirm that a null context still fails at the first check and names "context".